The activities load their banner ads through an unclear class, d_2, and a bare method, a, rather than the documented Google Mobile Ads API. Every screen showing a banner should request its ad through the public API, so the code stays readable and keeps working with the ads library.

Right now RegionSelect's onCreate finds the AdView with id ad, casts it, and calls adView.a(new d_2().a()). The names d_2 and a are unclear and are not part of the documented ads API. Code built on them is hard to read and likely to break with any library update. The public way is to build a request with AdRequest.Builder and pass it to AdView.loadAd. That is what I'll use, and I'll swap the d_2 import for AdRequest.

The same pattern appears in CountryInfo, CountrySelect, Favorite, Factbook and CategorySelect, so each gets the identical replacement. Any other activity that still imports d_2 needs a look too. The lookup and cast of R.id.ad stay as they are. A plain default request keeps the current behaviour of a request with no extra targeting. A test should check that each activity starts and issues a load on its AdView without exceptions.